When the main screen opens and the notice popup appears, nothing checks that it actually shows the notice's picture loaded from the server. A regression there would go unnoticed. The start tests should cover this journey (J6) alongside the others.

The start tests cover the launch journeys, such as paging through the guide and the double back press to exit. Nothing checks the notice popup that the main screen raises. Other tests now treat a notice's content as its picture on the stub server; the notice details test expects an img/ URL. So the popup should show a picture too, and I want a test that pins this down.

I build MainActivity with Robolectric and wait until the fragment manager holds a fragment tagged "NoticeDialog". That needs the NoticeDialog import. Then I cast it and wait until its ivNotice has a drawable. The drawable only arrives after an asynchronous image load, so I poll with waitFor and never assert once. Checking for a non-null drawable proves something loaded. It does not prove it is the server's picture, which is acceptable for this level. The test probably relies on ivNotice being reachable from the test and on the stub server serving a notice; both still need a look.